The share-post sheet still takes its footer username from the old session object in app.session, via AppGraph.current(). The rest of the app now reads the signed-in user from one session class in app.core. This screen should use that same source, so it keeps compiling and shows the same name everywhere.

SharePostFragment imports AppGraph from app.session and calls AppGraph.current().getUsername() to fill footerText through the ThemeIds.resIdSmallV0 format string. The session class in app.core holds the signed-in user in SharedPreferences. It exposes getInstance() and getUsername(); I don't see a current() on it. Other screens are moving to it too: ProfileImageFragment already switches to app.core.AppGraph and getUsername(), and ApiErrorHandler uses AppGraph.getInstance(). I'd rather point this fragment at the same class than keep an old session type alive behind an adapter.

The change is only the import and the accessor; the footer's format string is unchanged. getUsername() returns null when no username is stored, so the footer could show a null argument. That is probably never hit here, because only signed-in users share, but it is worth a look. A test should check that the footer shows the stored username after saveAuth.